In the stock holdings list, the colour of the change and change-percentage text can be wrong after scrolling. Rows whose change is zero or missing sometimes show red or green left over from another stock that was shown in the same row earlier. These rows should show the layout's default text colour. Only real up or down moves should be tinted, using the user's "Up Red Down Green" setting or its reverse.

Today `StockHoldingAdapter` sets the text colour of `holder.change` and `holder.changePercentage` only when the parsed change is below or above zero. The existing comments say so: a zero change leaves the colours as they were, and the else branch for a null, "null" or empty change clears only the text. RecyclerView reuses view holders, so a row that last showed a rising stock keeps that tint when it is rebound to a stock with no change. That stale colour is the bug. The fix is to reset both views to a known colour at the start of every bind, before the up/down logic runs.

I don't want to hardcode a colour resource for the reset, because the layout, and perhaps a theme, defines the real default. Instead I save each view's original `textColors` in the ViewHolder when it is built. That happens before any bind, so it is the layout's value. Because it is a ColorStateList, any state-based colours are kept too. Then I update the two comments so they say zero or missing keeps the default. A test should bind a positive change, then rebind the same holder with zero and with null, and check that both views return to the default colours.